The incoming call screen service does not build, because its imports and calls refer to classes the project's dependencies do not provide. Its image-loading calls use short names from an unclear package instead of the Glide library the project depends on. Its ad code uses class names that the ads library in this build does not expose under those names. The service should compile again and behave as before. The ad banner loads with the test devices and appears once an ad arrives. The lock background shows the bundled default image or the user's chosen GIF.

This service does two things that fail to resolve. In offhook() it initialises ads through MobileAds, builds an AdRequest with two test device IDs, and attaches an AdListener whose onAdLoaded makes adView visible. The ads package that other classes in the project compile against, ChangeBackground for instance, exposes these as h, c_2 with its builder c_2.a_2, and a_2. The second problem is the background setup. It reads the "background" preference and loads either R.drawable.ic_callback_back or a file path through i_2 and b_2 from com.c.a. Those names are unclear and do not match the Glide library the project actually uses.

The fix is to swap names and keep the call chains the same. For images I use Glide.with(this).load(...). The .h() call becomes asBitmap() for the bundled drawable and .i() becomes asGif() for a user path, keeping the current split. Then diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(_lout_lock_bg). For ads, h.a(context, APP_ID) initialises, c_2.a_2().b(id).b(id).a() builds the request, and adView.a(request) loads it. The listener has to be written fully qualified as com.google.android.gms.ads.a_2, because the file already imports com.a.a.a_2 and a bare a_2 would clash. I keep the ads code on the names the build offers and do not try to bring in a different ads artifact, since other classes already use them.

Outgoingintentservice needs the same treatment in its background and ad code. Its static _cntx field should point to IncomingCallscreen. ChangeBackground, GifActivity and GridViewAdapter get their matching Glide, Volley and image loader fixes so the whole module builds. A check should confirm the project compiles. It should also confirm that a "background" value starting with "R" loads the default drawable as a bitmap, that any other value loads as a GIF, and that the ad view turns visible after onAdLoaded.